The like, comment and share counts on a feed item are held as long values, while the rest of the app probably works with them as int. Code that reads or sets these counts, including the public commentNum field, has to convert between the two types. The counts on this model should be plain int values, through the fields, the getters and setters, and when the item is passed between screens as a Parcelable. That keeps the model consistent with the code that uses it and removes the conversions.

FeedInfoModel stores likeNum, commentNum and shareNum as long. Its getters and setters take and return long, and its Parcelable code writes them with writeLong and reads them with readLong. The surrounding fields are mixed: status, squareStatus and followStatus are ints, and createTime is a long. Callers that treat these counts as int probably need casts or widening at every use. I want the model itself to carry int, so the fix goes in one place and not at each call site.

The three fields, their accessors and both parcel paths all move to int together. The parcel side needs the most care. The writer and the constructor that reads from the Parcel must use the same sizes in the same order. If I switch only one side, every field after shareNum reads from the wrong position: createTime, showLianFlag, liked and everything that follows. Both sides change as one step and keep their current order, and createTime stays a long. Parcels only carry data between live components, so I don't expect any stored 8-byte data that must still be readable.

Narrowing has a cost. A count above Integer.MAX_VALUE would no longer fit, but like, comment and share numbers should stay well below that. Since commentNum is public, any code that assigns it a long value directly, or calls the setters with a long argument, still needs a look, because it will stop compiling or will need an explicit cast. A test should write a populated FeedInfoModel to a Parcel, read it back, and check that all three counts match. It should also check that createTime and the boolean flags after them come through unchanged.